When I share a day's recording, the public metadata uploaded alongside it describes the device by its device type and device address instead of by its manufacturer and model. Viewers of the share therefore see the wrong device details. Shared uploads should describe the recording device by manufacturer and model, consistently on both upload paths, so the shared data matches how devices are identified elsewhere.

UploadTask has two places that build the public metadata JSON through ShareJsonBuilder.buildPublicMeta: one reached via dispatch, which reads the user name from the "sharing_user_name" setting, and one via repository, which uses userLabel. Both currently pass dayInfo.deviceType and dayInfo.deviceAddress as the third and fourth arguments, followed by the two false flags and the last valid sample. Those two slots should carry the manufacturer and model. Elsewhere, shared devices are matched by manufacturer and model and labelled by user name and device name: the long-click handler looks up a record via findByKey with instance.manufacturer and instance.model. So metadata carrying type and address probably never lines up with that key, and it shows the wrong details to viewers.

The fix is to pass dayInfo.manufacturer and dayInfo.model in both calls, keeping the user name, display name, flags and sample unchanged. Fixing only one path would leave shares inconsistent, so both change together. I still need to check how buildPublicMeta treats a null or empty manufacturer or model, since some devices may lack those details. A test should upload through each path and assert that the resulting JSON holds the day's manufacturer and model rather than its type or address.